The ticket-search click listener is hard to read because its names don't say what they hold. The spinner field is called seatTypeSpinner, but it selects a train type and its code is sent as the "tt" filter. The result list is held in a variable named lv2, although the view it loads is lv_yu. The row listener is called TrainItemClickListener2, which says nothing about what it does. I'd like the names to match what the code actually does, across the related listeners and the activity too. The query and tap behaviour must not change, so later fixes to this flow are easier to make.

Right now QueryClickListener keeps a Spinner called seatTypeSpinner. It casts the selected item to TrainType, takes the code into a local named seatType, and sends that as "tt" unless the code is "A". The list view it clears and fills is looked up by R.id.lv_yu, yet the local is named lv2. The URL and method name are stored in locals that are used once and then passed to ApiSdk.request. Rows are wired to TrainItemClickListener2, which stores the tapped row map in the activity's aMap and switches to tab 2. The real problem is naming. Nothing in this flow involves a seat type, and the "2" suffix makes it easy to mix this listener up with TrainItemClickListener in the station search.

I'll rename seatTypeSpinner and seatType to trainTypeSpinner and trainType, and rename lv2 to lv_yu so it matches the resource id. I'll also inline the URL and "get" straight into the request call. Renaming the listener class to TicketItemClickListener means the file moves, and its constructor call here has to change with it. Its onItemClick parameters get clearer names, and it now writes to the activity field, which becomes queryParams instead of aMap. MainActivity's doc comment and its reads of that map in queryPrice need updating to match. The same cleanup applies in StationSearchClickListener and TrainItemClickListener, where the checi field is misnamed dateInput even though it holds the train name.

I'm not changing behaviour, because a rename pass is easier to review on its own. The ClassCastException risk in the spinner cast stays and keeps its comment. The empty-field behaviour of RequestParams.put also stays as it is. The constructor's parameter order and types don't change, so the call in MainActivity should still compile. I still need to grep for any remaining references to TrainItemClickListener2 or aMap elsewhere.

For verification, a test should pin down that choosing type "A" sends no "tt" and any other code sends it, with from, to, date and dtype sent as before. It should also check that tapping a row puts that row's map into queryParams and selects and shows tab 2.